When a wallpaper is applied with the "lock screen only" or the "both screens" option, and when the launcher refreshes its blurred background afterwards, the work goes through general-purpose helper objects picked by numeric kind codes. From this method alone you cannot tell which screen gets which crop. I want these steps written so the method itself says what happens. For lock screen only, the lock screen is cropped to the display's aspect ratio at the decoded height. For both screens, the home screen is cropped to the chosen area and then the lock screen is cropped to the display. Finally the blurred wallpaper thumbnail is regenerated from the same bitmap.

Today the lock-screen option (pref_mobile) builds a ConfigHolder2 with kind 16 and hands it to Completable.create. The both-screens option (pref_desktop) builds an AdTemplate from the context, bitmap, rect, point and 16. The last step of buildWallpaperPipeline wraps a ThumbnailTask. The none option and the default branch already read clearly: a WallpaperSetter in mode 0 or 1, then a WallpaperActionTask with 3 or 4. Those stay as they are, along with the MultiTypeHolder(24) step. The names ConfigHolder2 and AdTemplate say nothing about wallpapers, and the existing comment that pref_desktop "uses an AdTemplate instead" does not explain the behaviour.

I'll describe each step directly, with Completable.fromAction around a plain helper. applyWallpaperBitmap(ctx, bitmap, point) sets the lock screen cropped to the display. generateBlurredWallpaper(context, bitmap) writes the thumbnail that getBlurredWallpaper reads. For pref_desktop I reuse the WallpaperSetter the none branch already uses, in mode 0 with rect, for the home screen. Then andThen the lock-screen action, so the order is explicit and the whole chain keeps subscribeOn(Schedulers.io()). I'm choosing fromAction over more Completable.create wrappers because each step is one blocking call. fromAction runs it lazily on subscription and turns any exception into onError, which is the behaviour I want. Other files are moving off opaque names at the same time (OwnerRef to AppHelper2, FragmentLauncher to FragmentSwitcher), so this fits that direction.

A few details matter. In the pref_mobile branch, decodeSampledResource is probably not effectively final, so I copy it into a final local before the lambda captures it. That branch had no subscribeOn before, and I'm not adding one, so it still depends on how the caller schedules it. That needs a look so the bitmap write doesn't end up on the main thread. I also need to confirm the helpers produce the same crops the old objects did: display aspect ratio at the decoded height for the lock screen, and the rect for home. I need to check too that the blur output lands where getBlurredWallpaper expects it. After that I should check whether ConfigHolder2's kind 16, AdTemplate and ThumbnailTask have any other callers. If they don't, they can go.

A test should pin down four things. pref_mobile touches only the lock screen. pref_desktop sets home first with the rect crop, then the lock screen cropped to the display. The blurred thumbnail is regenerated after the MultiTypeHolder step on every path through buildWallpaperPipeline. A failure in any action surfaces as an error from the returned Completable, not as a crash.